The policy repository is written against reactive types and operators with short, opaque names such as s_2, l_2, l7.b_2, .w, .p, .q and .V. It is hard to read, review or debug, and it does not match the standard RxJava 2 types that callers and the rest of the app are moving to. The repository and its interface should expose and use standard RxJava types and named operators. Observable behaviour must stay the same: which endpoints are called, which rows are saved, and how errors fall back.

PolicyRepositoryImpl builds every public method from reactive types in the l7 package. Reading how they are used, s_2 acts as a single-value stream, l_2 as a multi-value stream, and l7.b_2 as a completion-only stream. The short operator names are unclear, but their use tells me what they probably do. s_2.t wraps a callable. p flat-maps into another single. w and V map values. q flat-maps into a completable. l runs a side effect on success. y supplies a fallback value on error. b_2.q wraps an action, and f blocks until completion. That reading is an inference, so I want to confirm it against the library before I rely on it.

The problem is readability and consistency rather than a broken feature. Nobody can tell from updatePolicyInfo or refreshInsuredPersons what the chain does without already knowing these names. The PolicyRepository interface and callers such as MainPresenter are moving to io.reactivex types. If the implementation stays on l7, it either stops compiling against the interface or needs adapters everywhere. The most direct fix is to use Single, Observable, Completable, SingleSource and CompletableSource, and the matching named operators. Wrapping l7 behind adapters would keep both vocabularies alive and solve nothing.

The mapping I plan is fromCallable, flatMap, map, flatMapCompletable, doOnSuccess, onErrorReturn, Completable.fromAction and blockingAwait. savePersonEntityAsync currently returns l7.d_2, a different type from the one saveDocEntityAsync returns. That suggests a source-style interface, so I will return CompletableSource there, which is what flatMapCompletable accepts. The private senders sendPolicyUpdate and sendPolicySave return a raw SingleSource, matching what tokenRefreshHandler.handleSingle hands back. I need to check that handleSingle itself now returns an io.reactivex type. Otherwise the flatMap and map chains will not type-check.

loadInsuredPersons calls db.profileDao().getUserProfiles() and then maps the result. On Single I need a DAO method that really returns a Single, so I intend to call getUserProfilesSingle(). That DAO method has to exist, or be added, with the same query over UserProfile rows. observeProfiles and observeUserProfiles must return Observable for map to chain the way observeInsuredPersons and observeActiveInsuredPersons expect. I still need to check the DAO.

Some behaviours must survive unchanged. refreshInsuredPersons still swallows every error through onErrorDefault and returns an empty profile, so a failed refresh looks the same as an absent one. I am not fixing that here; the comment already flags it. persistInsuredPerson blocks inside doOnSuccess with blockingAwait. That stays a blocking database write on whatever scheduler the chain runs on. syncInsuredPersons writes a UserProfile row. deleteInsuredPerson, despite its name, fetches the person for impId and inserts a Profile entity row. I keep both exactly as they are. mapDocEntityListForSync still takes only the first row and falls back to Profile.empty() when the list is empty.

Tests should pin down the following. updatePolicyInfo and savePolicyInfo call their respective endpoints and map the response through entityToPolicyMapper. syncInsuredPersons completes after saving a UserProfile row. loadInsuredPersons returns the first row, or an empty profile when there are no rows. observeActiveInsuredPersons emits again when UserProfile rows change. refreshInsuredPersons saves the person and emits the mapped profile on success, and emits an empty profile rather than an error on failure. Running those against test observers on the new types confirms that the operator mapping preserved behaviour.